Every call that opens a JDialogInfo passes a bare integer (1 or 2) to choose the kind of dialog. A reader cannot tell what 1 or 2 means without opening JDialogInfo, and it is easy to pass the wrong value. The calls should say which icon they want, either information or stop, in readable form. What each dialog shows must not change.

Today JDialogInfo has two constructor shapes in use: a message with an int, and a title, message and int. Callers across the project hard-code 1 for plain informational notices such as "Not Yet Implemented!", save confirmations, "No Columns Found." and the garbage-collection summary. They hard-code 2 for blocking problems such as "No connection opened in object tree.", "Please fill in all data fields." and connection errors. One call site even carries a comment explaining that the final argument 1 is passed through as is, which shows how opaque the literal is. In JObjectBrowser the affected spots are display_not_pro_feature, the garbage-collect report, doToolsSchemaExtractor and pinConnection.

I am giving the two values names on JDialogInfo itself, ICON_INFORMATION for 1 and ICON_STOP for 2. This keeps the int-based constructors and does not change what they do. I am not turning this into an enum or adding separate factory methods, because either would mean rewriting the constructors and the code that reads the int. Named constants keep the values identical, so behaviour stays the same. The work is to replace every literal 1 or 2 with the matching constant in each caller, across all files, and I must map each value correctly. The constant values also need a check against whatever JDialogInfo does internally with the int. A small test should confirm that ICON_INFORMATION equals 1 and ICON_STOP equals 2, so the existing mapping stays exactly the same.